The generated view-binding classes in the app look up child views through a helper with an unclear name, `a_2.a`, imported from `com.microsoft.clarity.r3`. That is not the standard view-binding API. Bindings such as the expandable-layout header, wallet balance and the transaction screens should use the ordinary androidx lookup. That makes them easy to read, keeps them consistent, and ties them to the normal view-binding library rather than an unrelated package.

Each `bind` method in these binding classes sets `id` to a resource id such as `R.id.expandableLayout` or `R.id.tvTitle`. It then fetches the view with `a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. Because `id` is assigned before every lookup, it still holds the failing id after a break. I want to keep that flow exactly. The only thing that should change is where the lookup comes from: `androidx.viewbinding.ViewBindings.findChildViewById`, imported in place of the `com.microsoft.clarity.r3` helper.

In this class the results are assigned straight to typed locals with no cast, so the replacement call has to infer the type at the call site. I expect `ViewBindings.findChildViewById` to be generic, but I should confirm that against the viewbinding dependency version the project uses. Some classes, such as `FragmentWalletTransactionsBinding`, cast explicitly. Those casts can stay. The same swap is needed in every binding class that imports `a_2`, and I should search the project for any I would otherwise miss.

A test should check two things. Binding a complete layout should still produce every field. Removing one view should make `bind` fail on that view's id, as it does now.